The charity banner serializer no longer compiles against the serialization runtime this project builds with. It imports kotlinx internal classes and calls methods under names that the runtime in use does not provide. Several sibling serializers are being moved onto that runtime's API at the same time. I want this serializer to build and behave as it does now. It should keep the same serial name and the same 11 optional elements. It should skip the same default values when encoding and attach the same admin-panel annotation. Otherwise the banner model cannot be serialized at all.

Right now the serializer builds its child serializers by wrapping the nullable slots with BuiltinSerializersKt.getNullable. It opens decoding and encoding with beginStructure, which gives it a CompositeDecoder and a CompositeEncoder. Each encoded element is guarded by shouldEncodeElementDefault(desc, index) together with a comparison against that element's skip value. The skip value is null for the nullable fields. It is a fixed Russian literal for title and the two button texts, compared through Intrinsics.areEqual. For the cap it is 300. The descriptor is a PluginGeneratedSerialDescriptor named "com.solteza.loyalty.entity.dc.X5ClubCharityBannerModel" with 11 elements, each added as optional. ComponentMetadata is attached to it through pushClassAnnotation.

The problem is that none of those kotlinx.serialization.internal and kotlin.jvm.internal names are what the runtime here exposes. The sibling serializers I'm touching already show the shapes that do resolve. The wrapper for nullable serializers is BuiltinSerializersKt.c. Structures are opened with decoder.b and encoder.b. The descriptor class is PluginSerialDescriptor, and annotations go on with addClassAnnotation. So I'll drop the eight stale imports and rename each call site to the form the runtime provides. The encoder type becomes StructuredEncoder, and the equality helper becomes ObjectsUtil.areEqual.

I could instead add a compatibility layer that re-exports the old kotlinx names. I'd rather not. The neighbouring serializers are being moved onto the runtime's own names, and one shim for one file would leave two vocabularies in the codebase. A straight rename also keeps the logic identical, and the logic is what matters here. The 11-slot childSerializers order, the element indices 0 to 10, the three literals, the cap comparison and the serial name all stay as they are.

There are a few things I have to check rather than assume. The class still says it implements GeneratedSerializer. StringSerializer, IntSerializer and JsonObjectSerializer are still referenced even though their imports go away. So all of those must resolve some other way, probably from the same package, and that needs a look. Elsewhere in this batch one file swaps StringSerializer.INSTANCE for a differently named object, so the two may not agree. The bigger question is the encode guard. The runtime's shouldEncodeElement takes only the descriptor, not the element index. I need to confirm what it answers. If it only reports "encode every element", the behaviour matches. If it depended on the index, eleven identical calls would lose that distinction.

The edge cases sit in serialize. A null cap must still be written, because the guard is "cap == null || cap.intValue() != 300". A cap of exactly 300 is omitted unless the encoder asks for everything. Title and the two button texts are omitted only when they equal their literal exactly. The nullable strings and analyticsContext are omitted only when null. Only the head of deserialize changes here, with beginStructure becoming b. I should also make sure the element-index and decode calls further down use names that resolve, the way the sibling file's decodeElementIndex became q.

A test should run a round trip on a fully populated model and on one holding all defaults. For the defaults case it should check which keys appear in the JSON: none for null or default fields, and a cap key when the cap is null. A second test should switch on encodeDefaults and expect all eleven elements. It should also check that the descriptor keeps the serial name, reports 11 optional elements, and carries the ComponentMetadata annotation with arguments such as "x5ClubCharityBanner".